The music checker's workers and dialog still call a diagnostic-log helper whose names and methods do not match the class that actually keeps the processed-file index and crash log, so the code does not build. They should use that class so crash detection and skipping already-processed files keep working.

In the multi-threaded worker, doInBackground and done() call DiagnosticLog.getInstance() purely for its side effect. done() then calls DiagnosticLog.clearCrashLog() so that the next start reports no crash. The single-threaded worker, WorkerTask and MusicCheckerDialog.readCrashLog rely on the same helper through logMessage, markProcessed, isProcessed and crashFile. The real class is ProcessedFileIndex. Its equivalents are writeLog, storeIndex, isProcessed, the static deleteLogFile and the static logFile. I am renaming each call site directly rather than keeping a thin DiagnosticLog wrapper, because a wrapper would only duplicate an API that already exists. The other files in this batch get the same kind of call-site fixes.

I keep the getInstance() call in front of deleteLogFile(). The static file it deletes is probably set up when the singleton is created, so the order matters. The intent is unchanged: the file that writeLog fills per track is the one readCrashLog inspects, and finishing a run through done() deletes it.

A test should check three things. After a completed run the log file is gone. If a run stops before done(), the file still exists and readCrashLog returns its contents. With ignoring enabled, files recorded by storeIndex are reported by isProcessed and skipped.